The account-action test that signs in a user with no unit yet stops as soon as the identifier-association screen opens. Nothing covers the rest of that flow. It should check that a wrong password is refused, that the right one associates the identifier and closes the screen, and that reopening the app lands on the main screen showing the new unit. This protects the path from no access to working access.

Right now the test in AcaoContaActivityTest signs in as nina, taps "Entrar" on the no-access dialog, and only checks that AssociarNovoIdentificadorActivity opens. The association itself is exercised in the FAQ test. That version fills the fields directly with EditText setText for a different account, waits on ShadowDialog, and then queries the backend for the stored association. It never checks that a wrong password is refused, or what the user sees once the app is opened again. The flow belongs with the account-action test, so I'm moving the association there and reducing the FAQ test to opening the screen.

In the account-action test I open the terms screen first, then fill identifier NOVO-0002, nina's email and the wrong password "nina124". I expect the msgSenhaInvalida dialog and dismiss it. Then I enter "nina123", confirm the msgContaAssociadaComSucesso dialog with "OK", and assert the activity is finishing. Last, I relaunch SplashActivity and expect ContainerActivity to show "Bloco A / Apto 102". That checks what the user sees, not backend state. The FAQ test then drops the imports it no longer uses.